When the parser fetches XML, writes it to a local copy and then should parse it, the listener is always told parsing succeeded, even when it went wrong. Callers need a real failure callback so they stop treating broken data as good, and the freshly read bytes must actually be parsed.

In both fetch paths I read the content into a byte array, write it out through fso, and then just reassign inputStream to a ByteArrayInputStream over those bytes. The block that follows only checks inputStream for null. It probably closes or otherwise handles the original stream rather than parsing it, so the buffered bytes may never get parsed. I also lose the reference to the original stream. I'll call parseStream on a new ByteArrayInputStream directly, which leaves inputStream pointing at the stream that still needs handling.

The completion step calls listener.onSuccess whenever listener is non-null, without checking whether parsing failed. I'll branch on the existing failed flag and call onFailure when it is set. I still need to confirm that parseStream and its handlers really set failed on bad XML. Tests should cover valid XML giving onSuccess, malformed XML giving onFailure, and both code paths behaving the same.